Searching a school's enrollments through QueryBuilder currently returns a factory, so every caller has to call create() on it before it can load a page. Callers only ever need one paging source per search. Search should hand back the paging source directly, so results can be loaded straight away.

Today QueryBuilder.search returns a paging.PagingSourceFactory. MembershipRepository implements it by wrapping a single PagingSource construction in a PagingSourceFactory lambda. That PagingSource gets the enrollment endpoint URL, an auth header, the scope and typeInfo<List<Enrollment>>(). The extra layer adds nothing for callers, who just call create() once and then load. I plan to change the interface to return androidx.paging.PagingSource<Any, Any> and have the repository return the constructed PagingSource as an expression body, with no lambda. I am not keeping both shapes because there are probably few callers, but I still need to check that the repository's PagingSource type fits PagingSource<Any, Any>.

A paging source can't be reused once invalidated. So any caller that relies on the factory to get fresh sources needs a check, and it probably has to call search again. Every caller of search has to drop its create() call, including the test in SchoolDataSourcesTest. That test should still show that a Refresh load with a load size of 10 gives e1 and e2 for class c1, and only e1 when the role is STUDENT.